In the alarm timer screen, a malformed or non-JSON device reply to the custom-function call makes JSON parsing throw, which can crash the screen. An unparsable reply should be treated like a failed reply: no crash, no success path, and the screen stays open.

Right now, when the response is usable, the code calls JSON.parseObject on devResponse.responseJson straight into a Ver117ChannelInfoRep. The check after it, which asks for ver117bNetConfigRep to be non-null and getResult() to equal 1, only covers a null result. If the parser throws on bad input, the check is never reached, and the exception leaves the worker code. I wrap only the parse in a try/catch, print the stack trace, and leave the variable null. The existing condition then sends a bad body down the same path as a result other than 1. Per the comment, that path posts no message and keeps the screen open. I don't move the whole block into the try, because that would also hide real bugs in the success branch.

The same unguarded parse pattern shows up in other activities, and each gets the same guard, with Ver117DvrSetActivity also adding a null check before using the parsed result. A test should feed a non-JSON responseJson and check three things: no exception escapes, no success message is sent, and the activity is not finished. A valid body with result 1 should still succeed.